Fragments talk to AdsManager in different ways. They use different method names for the same two jobs: registering the current fragment and handling up navigation. LanguageFragment uses openAppOpenAd and showBannerAd. Every screen should go through one shared AdsManager API so that ads and back navigation behave the same everywhere.

Today LanguageFragment's handleHomeUp calls AdsManager.reset() and then AdsManager.openAppOpenAd(1, this) before returning true. Its onCreateView calls AdsManager.getInstance().showBannerAd(this) right after super.onCreateView, then setCallbacks(ScreenType.MOST_PLAYED_ODDS). Other fragments do the same two jobs with their own names, such as openScreen, showAds, loadAdsFor, attach, registerFragment and getHomeActivity().setCurrentFragment. AdsManager itself is also imported from several packages. The project is settling on a single vocabulary: reset() followed by navigateBack(1, this) for up navigation, and getInstance().setCurrentFragment(this) on view creation.

I'll switch LanguageFragment to those two calls. I'm keeping reset() and the ordering relative to setCallbacks unchanged. The argument 1 stays the same, though its meaning in AdsManager still needs a look. I'd also check that setCurrentFragment still triggers the banner that showBannerAd used to display. A test should confirm that pressing up still returns true, navigates back, and that the fragment is registered as current once its view is created.